The WebView setup in RewardWebHelper keeps the user agent string in a local named `str`. That name hides what it holds, which is the SDK-tagged user agent. It should be renamed to say what it is, so the code reads clearly. Behaviour must not change.

Right now the helper builds a WebView and reads the default user agent from its settings into a local `str`. It appends " RakutenRewardSDK/jp/" plus `RakutenReward.getInstance().getVersion()` and writes the result back with `setUserAgentString`. The only problem is the name. `str` tells a reader nothing, even though a comment above the block explains the intent. Renaming the local to `userAgent` makes the three lines explain themselves. I keep the same steps rather than folding them into one nested expression, because the separate read, append and write match the comment and are easier to follow.

This is a rename of a local only, in line with similar cleanups elsewhere, such as `sc` becoming `sslContext` and `obj` becoming `result`. Nothing outside this method can see it, so no callers need to change. A test should check that the WebView's user agent still ends with the SDK marker and version, to pin that the behaviour is unchanged.